The order progress screen and several other screens send their navigation and feature actions through a coordinator typed as `MembersInjector`, calling its `inject` method. The name suggests a dependency-injection helper, not something that dispatches user actions such as dismissing the screen, opening the driver profile, FAQ, order or product, or calling a phone number. That confuses readers and keeps these screens tied to an old coordinator contract. The order progress presenter should depend on the shared core UI action coordinator contract instead, and it should behave exactly as it does now.

`OrderProgressPresenter` receives its coordinator as a constructor parameter typed `MembersInjector` from `app.core.coordinator`. Every navigation-style method calls `coordinator.inject(...)` with an `OrderProgressAction`: `goBack` and the path after completing an order send `Dismiss`, `openDriverProfile` sends `OpenDriver` once the driver is non-null, `openHelpScreen` tracks the FAQ tap and sends `OpenFaq(FaqSource.OrderProgress)`, `openOrderDetails` sends `OpenOrder`, and product taps send `OpenProduct` with the order id. `dialPhone` sends `CallPhone` only for a non-blank number. One block builds a `Result` and forwards the success value to the coordinator, sending any failure to `errorHandler`.

The trouble is the abstraction itself. "Inject" describes dependency injection, but these calls only hand an action to whoever coordinates the feature. The shared UI layer has `FeatureCoordinator` in `com.ixbevex.coreui.presentation`, and its `execute` describes this job accurately. `SharedMessageFragment`, `DeliverToAddressCheckoutFragment` and `MerchantFragment` move to the same type in this change, so the presenter should follow rather than remain the one holdout.

I could keep the old type and add an adapter, or alias `MembersInjector` to the new interface. Either one preserves the misleading name at every call site and hides which contract the presenter really depends on. A direct switch is small and mechanical. Each `inject` becomes `execute` with the same argument, and the constructor parameter changes type. The surrounding guards stay as they are, so behaviour should not change.

There are edge cases in how actions reach the coordinator. The null checks around driver, order and product must still prevent a call when data is missing. The blank-phone check in `dialPhone` stays. The analytics event in `openHelpScreen` still fires before the action. The `Result` path is the one place where the argument is not an `OrderProgressAction` built inline. Its value comes from a computation, so I need to confirm that `FeatureCoordinator.execute` accepts that value's type, much as `inject` probably did.

Other code has to change too. Whatever constructs `OrderProgressPresenter`, whether a DI module or a factory, must now supply a `FeatureCoordinator`. The bindings that provided `MembersInjector` to these screens still need a look. Tests that mock the coordinator and verify `inject` calls must switch to verifying `execute`. Tests should check that each public method sends exactly the expected action with the right arguments. They should also check that nothing is sent when the driver or order is absent or the phone is blank, and that a failed result goes to `errorHandler` without any coordinator call.